Running /setupmulitplayerskyvaults in a world whose spawn is not at the origin sends every overworld player to the fixed point 11, 141, 11, and it clears fixed areas of blocks near the origin. Players should land at the new spawn, offset from wherever the world spawn was, and the clearing should happen beside that spawn structure.

The setup procedure already moves the world spawn to the old spawn plus 11 on X and Z, at height 141. After that it still uses hard-coded numbers. It teleports each overworld entity with m_6021_ and, for server players, also moves the client through f_8906_.m_9774_, both to 11, 141, 11. Its two air fills use absolute coordinates too. All of this is only right when the old spawn was at 0, 0. I will read the level data getters m_6789_, m_6527_ and m_6526_ instead. Because the spawn is updated earlier in the procedure, they return the new spawn. So the teleport goes straight there, and each fill corner is rewritten as the new spawn plus an offset chosen to give the same numbers as today when the spawn starts at the origin. For example, -1 becomes X minus 12.

A short comment should note that the spawn structure was placed at the world spawn from before setup, not at the moved spawn. The existing test still has to pass with a spawn at the origin. The new test sets the overworld spawn to 1000, 64, -300 before setup and checks that alice is teleported to 1011.0 141.0 -289.0. That fixes both the offset and the height of 141. The fills are not checked by the test, so they need a careful look by hand.